The download-event listener code calls helpers through short, opaque names such as zo.k_2.f, zo.k_2.e and zo.k_2.a, and the same pattern appears across the DRM and media-source classes. A reader cannot tell what these calls do. The null checks and equality tests should use clear, standard Kotlin runtime calls, with no change in behaviour.

Right now createDownloadListener and the lambda it wraps guard their inputs with zo.k_2.f for parameters and zo.k_2.e for values read from TransferStats, such as getType and getUrl. They compare the redirect URL to the request URL with zo.k_2.a and drop the redirect when the two match. Going by how they are used, f is probably a parameter null check, e a null check on an expression result, and a a null-safe equality test. That fits Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I map each one directly. I keep the message strings as they are, including "$eventEmitter", so any exception text stays the same.

I could write plain Java null checks or Objects.equals instead. But the other classes in this sweep, DefaultDrmSessionManagerProvider, SourceDrmSessionResolver and MediaSourceFactoryProvider, are moving to the Intrinsics calls, so I use the same form here for consistency. In the other files, yo.a_2 becomes Function0 and no.s_2.h becomes EmptyList.INSTANCE. I still need to check any remaining files that use these aliases. A test should confirm that a null emitter still throws, and that DownloadFinished reports a null redirect when the redirect equals the URL and the real redirect otherwise.